The QR/barcode scan screen is out of step with the rest of the app. It still calls the old shared helpers for loading dialogs, string resources, the logged-in user id, response checks, Base64 decoding and payload decryption. Those helpers are being renamed or replaced across the project, so the screen needs to follow suit or it will stop building. Also, the express-number scan returns its text under the extra "data", but the screen that launches it for courier numbers should read it from "desc". Scanning, self-code refusal, order creation and order query should behave as before.

Today `ZxingScanActivity` is built on a set of helpers the rest of the app is leaving behind. `onResultHandler` opens its dialog with `CommonUtils.createLoading()`. `createOrder` and `qureyOrder` use `CommonUtils.showLoading(this)`. Toasts take their text from `CommonUtils.getString`. The user id comes from `JLiShop.getUserId()`. The scanned payload is decoded with `Base64Codec.decode(resultString, 0)` and decrypted with `CipherUtils.cipherBytes`. Each response callback guards its error text with `!CommonUtils.isSuccess(...)`. Other screens (`OrderListAdapter`, `HelpActivity`, `Order_FH_Activity`, `SetPayPswActivity`) are moving to `showLoadingDialog`, `getStringRes`, `getLoginUserId` and `isEmpty(XmlData)`, so this file has to move with them.

The need is mostly mechanical, but a few spots deserve care. `onResultHandler` keeps its dialog open across an asynchronous network call and dismisses it on every exit path, so it needs the non-cancelable variant, `showNonCancelableLoading`, rather than the plain one. That way the user cannot dismiss it while the scan is still being handled. `createOrder` and `qureyOrder` keep the ordinary `showLoadingDialog(this)`.

For decoding I can use the platform's `android.util.Base64` directly, passing the same flags value of 0, instead of keeping a project copy. Decryption moves to `TripleDesUtil.decrypt`, with the same byte arguments the old call received. The surrounding try/catch, the UTF-8 conversion and the split on "|" stay as they are. I won't change what the payload is expected to contain.

For the response checks, the other screens pass `XmlData` to `CommonUtils.isEmpty` where they used to call `isSuccess`. I still need to look at that overload and confirm it answers the same question. The guard must still mean "the response did not succeed, so use its `getRespDesc()`". If it means literally "the object is null or empty", then calling `getRespDesc()` inside the branch would be wrong, so this needs checking before I copy the pattern into three callbacks. The later `isEmpty(errorCode)` check on a String keeps its meaning.

The one real behaviour change is the EXPRESS branch. It currently returns the scanned text as the "data" extra. It will return it as "desc", with RESULT_OK and finish unchanged, and I'll update the comment to match. Every activity that starts this scanner in EXPRESS mode and reads the result in `onActivityResult` probably reads "data" today. I need to find those callers and switch them to "desc" too, otherwise the courier number silently comes back null.

For testing, I'd cover several cases. An empty scan should show the no-content toast, dismiss the dialog and restart preview. A valid encrypted code of type "20" whose id equals `getLoginUserId()` should show the self-QR toast and not go on to the payment request. A code with a different id should proceed. A failed `QrPayRequest`, `CreateOrder` or `qureyOrder` response should show the server's description as before. An EXPRESS scan should yield an intent whose "desc" extra holds the raw scanned text. Undecodable input should still land in the catch path rather than crash.